Almost every job test starts the same way: it opens the main screen and taps "tv_close" to get past what shows on launch. These two steps are copied into many tests. If the launch flow changes, each copy must be fixed by hand. The entry to a ready main screen should be defined once and shared by all job tests.

MatchResultJobTest opens MainActivity with a new Intent built from app, then taps "tv_close" before it goes on to "ll_match_list". The same pair of steps appears in the user, match, organization, ticket and settings job tests, and in StaffJobTest.staffMenu. The duplication is the cause. Each test knows about the overlay on launch, when what it really needs is a main screen ready to use. I will add a protected mainScreen() to JobTest and call it everywhere the pair appears.

Where the Intent and MainActivity imports then go unused, they come out. Some tests still refer to MainActivity, probably in instanceof checks, so in those files only the Intent import goes. Order matters in the tests that call loginAs first. There, mainScreen() must run after the login, as the open did before. The tests themselves pin down the behaviour. After mainScreen(), a tap such as "ll_match_list" must still reach the match detail and its menu.